In ChongChongSDKPlugin, the role-info builders and the login token check carry small bits of noise. A one-use local variable only forwards a constant data type, and the nested response type is qualified with its parent class name even though the plugin already extends that class. Tidy these so the code reads plainly, with no change in behaviour.

The login path builds a Hashtable with user_id and token. It then calls tokenVerify and stores the result as AbsSDKPlugin.TokenVerifyResponse. ChongChongSDKPlugin extends AbsSDKPlugin, so the nested TokenVerifyResponse should resolve by its simple name inside the subclass. The qualifier adds nothing, and dropping it is purely cosmetic, provided no other TokenVerifyResponse is imported into this file. I still need to check the imports for that.

In createSelectServerRoleInfo and createChannelPayRoleInfo, a local int dataType is set to 1 or 4 and used once for info.setDataType. Passing the literal directly gives the same value. I considered naming these as constants, which could document what 1 and 4 mean for PlayUserInfo. Nothing in this file tells me their meaning, though, so I'll keep the literals inline rather than invent names. The serverId and payServerId handling stays as it is. A test should confirm that the select-server role info still carries data type 1 and the pay role info data type 4. It should also confirm that the token-verify success branch still builds the user info from the response.